While a possible cry is being observed after a caregiver voice ends, a sample that is still loud restarts the voice with no cap. The configured maximum number of attempts should be honoured. Once it is used up, monitoring should keep observing until the response window ends and then recommend a check.

Today, in the possible-cry branch of ResponseStateMachine, I wait 3000 ms from possibleSinceMillis, which is anchored at playback end. After that, if now has reached responseWindowEndMillis, the routine goes to cooldown. Otherwise any sample with db at or above threshold calls startCaregiverVoice again. That branch never looks at attempts against maxAttempts, so a crying child can keep triggering playback for the whole response window. The smallest fix is to add attempts < maxAttempts to that loud-sample condition. Loud samples past the cap then fall through and keep observing, the same way quiet ones do, until the window-end check sends the routine to cooldown, recommending a check if it is still loud. I'm also updating the comment to match. Where attempts is incremented still needs a check, so that the comparison counts the first play.

A test should pin down the cap. With two recordings and continuous crying-like audio, exactly two caregiverResponseStarted events should arrive, in recording order, before caregiverCheckRecommended. The status should show the recommendation. Once the room goes quiet, the routine should rearm to monitoringActive and stop cleanly. The harness microphone needs adjustable amplitude and a crying mode for that test.